The CompositeItemRepository constructor wires its three subscriptions through cryptic single-letter calls (d, y, r) and collector methods that no longer match ItemCollector's API. Its stream and range updates should go through the collector's current operations, written with readable reactive calls, so the class stays maintainable and consistent with the other repositories.

Right now the constructor hands three subscriptions to subscriptions.d: the ItemKeyMapper stream is fed through y(itemCollector::put).r(), the ItemRangeMapper output is flat-mapped into itemCollector.remove, and the event stream goes through ActiveItemMapper. The single-letter names are unclear. Since the others are already written as flatMapCompletable(...).subscribe(), I read y as a completable flat-map and r as subscribe. I'll spell all three consistently and bundle them with addAll, which is probably what d does too. The collector operations move to transformAll for the key stream and mapAll for the range stream. That follows the collector's current API, and I don't want to leave the old names in place.

What needs checking is that transformAll and mapAll return Completable, so flatMapCompletable compiles. Whether mapAll really stands in for the old remove semantics also needs a look. The event subscription stays as it is. The comment about all three living as long as the object still holds. A test should feed the stream and latest sources and confirm the collector receives the mapped values. It should also confirm that disposing the repository drops all three subscriptions.